The text control has two problems. It leaks a graphics context every time it recomputes its text layout. Its paint routines also throw a NullPointerException if they run before any scrolling or animation state exists. Painting should work from the start, falling back to the static text position, and graphics resources should be released after layout work.

The layout method calls getGraphics(), casts the result to Graphics2D, and uses its font metrics and render context. It never disposes that context. A context obtained this way is mine to release, so each layout pass leaks one. I will wrap the body after the getGraphics call in try/finally and dispose g in the finally block if it is non-null. That covers the early return taken when g or its metrics or render context is null during initialisation, as well as the normal path. The earlier return, taken when the font or text is null, happens before getGraphics is called, so nothing leaks there.

Both painting paths end by drawing the string at animation.animationx and animation.animationy. Nothing guarantees animation is set by then, for example on a first paint before animation starts. In that case I will draw at baseX and baseY, rounded to int, since those are the unanimated positions. A test should paint the control with animation null and expect no exception, with the text drawn at the base coordinates.